View lookups in our custom views and binding classes go through a homegrown child-view search helper, not the standard ViewBinding library lookup. This is duplicated code that has to be kept in step with the library by hand. Lookups across the project should use the library's child-view lookup while keeping today's behaviour: a missing required view still fails with an error naming the missing ID.

Today VitValueView inflates common_value_view into itself. It then builds a ValueViewBinding by calling ViewSearch.findChildView for ivRightIcon, tvError, tvLabel and tvValue. Each result is cast with `as ImageView?` or `as TextView?`, and a null falls through to missingView with that ID. The same pattern appears in VitTitleAndDescription and in several Java binding classes, such as EmailSheetBinding and the Function2 factory for pricing, catalog and address items. So this is a sweep across files. A one-file alias or wrapper around ViewSearch would only keep the custom helper alive.

The library's ViewBindings.findChildViewById does the same job: it takes a root view and an ID and returns the child or null. Because it is generic, the Kotlin call sites need an explicit type argument. I pass View and keep the existing nullable casts, so the cast still decides the type, and the missing-view path, with the ID that is passed in, does not change. I import android.view.View and androidx.viewbinding.ViewBindings, and drop the ViewSearch import. Whether ViewSearch can be deleted once every caller is moved still needs a look. A test should inflate each view and check that the bindings resolve. It should also check that a layout missing an ID still reports that ID.